The third parameter of buildLoaderIntegrityChecks, typed LoaderIntegrityCheckContainerContext, is named lvcc across the DB check builders. That abbreviation doesn't match the type, and it misleads readers. The parameter should carry a name that abbreviates its actual type, used the same way in every builder.

In ChargePatternTAccountDBCheckBuilder and the many sibling builders, buildLoaderIntegrityChecks takes a LoaderIntegrityCheckContainerContext but names it lvcc. That looks like a leftover from an earlier context type name, probably something validation-related. A reader sees "lvcc" and has to check the declared type to learn what it is. The right name is the initials of the type: liccc. Any longer descriptive name would clash with how the rest of the code abbreviates context parameters. Since Java parameter names are not part of the method signature, renaming them changes no overriding or calling code.

In this file, the body builds a local SQLCheck list. I still need to confirm the body never refers to lvcc, because any such use would have to be renamed too. The same rename has to go into every builder that implements the method, including the empty ones, so the names stay consistent. It probably also belongs in the base declaration, which still needs a look. Nothing changes behaviour, so compilation is the only real test.